Some Swing panel builders create GridBagConstraints objects, fill in their fields, and then never use them. This happens in the axis appearance panel and in the draw setup panel. The unused objects clutter the layout code, draw compiler and IDE warnings, and hide which constraints actually place components. They should go, and every panel should look and behave exactly as it does now.

In AxisAppearPanel's tick-label section, gridBagConstraints3 is built with gridx 4, gridy 4 and weightx 1.0, but it is never passed to an add call. In getSectionsPanel, gridBagConstraints12 gets gridwidth 5, padding and a weightx. That panel then switches to a BoxLayout along X_AXIS and adds its children with null constraints, so a GridBagConstraints would have nothing to apply to even if it were passed. DrawSetup has the same kind of leftover next to its labels. These look like remnants of earlier layouts that were never cleaned up. Deleting the declarations is the whole fix. Wiring them into the add calls would change the layouts, which is not what I want.

Before deleting each one, I still need to search its method for any later use of the variable. A stray reference would not compile once the declaration is gone, or would quietly pick up a different variable with the same name. No other code should need to change. The check is that the project compiles and each panel renders with the same arrangement as before.